The date types used across the reports screens, such as the calendar date, the data point and the service time, are reached through several different common holders. The report graph card still takes them from ServiceData while other screens use a different one. All callers should refer to one common date holder, so the types match across components and the code builds.

Right now CardReportGraph imports com.service.common.ServiceData. It keeps its stored report start date as a ServiceData.CalendarDate. When a bar is tapped, the chart listener copies that date, so the stored start keeps its own period. It sets the period on the copy from the entry's x, truncated to an int. It then passes a ServiceData.DataPoint to onPointSelected with the dataset index. ReportTotalFragment and MainActivity now expect DateUtils.CalendarDate and DateUtils.DataPoint. The point this graph emits has to be the same type that the fragment's DataClickListener and onDataClicked take.

The fix is a plain rename in this file. I swap the import for com.service.common.DateUtils and retype the field, the local copy, and the DataPoint I construct. I won't add adapters or conversions between the old and new holders. The copy-then-setPeriod behaviour and the null checks on reportRecord and the entry stay as they are. I still need to check that DateUtils.CalendarDate has copy() and setPeriod(int), and that DataPoint still has a constructor taking a date and a period. It may also be worth checking BarChartView's onPointSelected signature. A test should confirm that selecting an entry gives a DataPoint whose period comes from the entry's x, and that reportRecord itself is left unchanged.